The home screen's sorting tabs and sorting FAB menu are wired to a separate sorting-menu binding. There the tab strip is a Compose host, not the Material TabLayout the home layout actually uses. The sorting views should come from the home activity's layout binding, with real TabLayout tabs, and be reachable outside the startup module.

SortingMenuViews currently takes a SortingMenuBinding and exposes tabLayout as a ComposeView, along with the FAB menu and its popular and new action buttons. The class is internal. The home screen now inflates ActivityHomeBinding, which already holds tabLayout as a TabLayout and the same sortingFabMenu and sortingFabAction* buttons. HomeViews is also moving to that binding. A separate binding for these views no longer fits. I could keep both bindings and adapt between them, but the tabs would still be typed as a Compose host that can't take Material tabs. So I point the constructor at ActivityHomeBinding and type tabLayout as TabLayout.

I'm dropping `internal` so code outside this module can build the holder from the home binding. The KDoc should name ActivityHomeBinding instead of SortingMenuBinding. Any caller that builds SortingMenuViews from SortingMenuBinding, or treats tabLayout as a ComposeView, will stop compiling and needs updating. Those call sites still need a look. A test should inflate ActivityHomeBinding and check that each exposed property is the same instance as the binding's view, and that tabLayout is a TabLayout.